The GameUtils fields named score, highScore, lastScore and defaultScore do not hold scores. They hold the chosen language, the level being played and the furthest level reached. The misleading names make the menu, level progression and tests hard to follow. They should say what they hold, with game behaviour unchanged.

Today GameUtils.score holds the language index. It is what loadLanguage receives, and the language menu sets it. highScore is the level currently being played: nextLevel increments it and the level select writes it. lastScore is the highest level unlocked; it is persisted in the config record and caps the LEVELS menu. I am renaming them to language, defaultLanguage, currentLevel and reachedLevel. The config record layout stays the same: an int for sound, then language, then reached level. I am not adding an accessor or reworking storage, because the misleading names are the only problem and loadConfig and saveConfig stay as they are.

The test harness has to follow. start() resets both level fields to -1, and startLevel parses the level name into currentLevel. Any other references need a search, probably only GameDisplay and the shell screen tests. The comments on loadConfig and saveConfig should also say language and reached level. The existing tests should pass unchanged apart from the names, including the config reload that reads back language 1 and the level select that picks level 6.